Kotlin callers that read `TimeUtil.YMD2` or `TimeUtil.YMDHMS` as properties don't compile, because only the `getYMD2()` and `getYMDHMS()` functions exist. Both forms should work and return the same value.

Separately, the "is this time between two times" check and the string-to-millis conversion misread 24-hour times such as "12:30". Arrival-window logic built on them can then give wrong answers around noon.

`TimeUtil` exposes today's date and timestamp only as `getYMD2()` and `getYMDHMS()`. Code written in property style has nothing to bind to. The obvious fix is `val YMD2: String get() = getYMD2()`, but on the JVM that getter compiles to `getYMD2()` and collides with the existing function. So each property's getter gets its own `@JvmName`, suffixed with "Property", and delegates to the function. Renaming or removing the functions would break every existing `getYMD2()` caller, so I keep both forms. A test should check that `YMD2` and `getYMD2()` give the same string, and likewise for `YMDHMS`.

The parsing bug is the pattern "yyyy-MM-dd hh:mm". `hh` is the 12-hour field, but the strings these helpers receive are written in 24-hour form. With no AM/PM marker, SimpleDateFormat reads "12:xx" as just after midnight. That wrongly orders noon against other times in the between check and skews the millis conversion. Switching both patterns to `HH` fixes the parsing, and the KDoc pattern should say `HH` too.

Unparseable input still throws ParseException from `parse`, as before. Tests should pin down that "yyyy-MM-dd 12:30" converts to half past noon, and that an afternoon time falls inside a window running from morning to evening.